The app's list adapters and row holders extend a project-local `recycler` wrapper (`RecyclerAdapter`, `RecyclerHolder`) instead of the standard AndroidX RecyclerView types. Drop that dependency so adapters, holders, the digital clock timer and the tests all use AndroidX's own adapter and view-holder classes directly.

Today every holder in app.adapter, such as BackgroundItemHolder, DigitalTimeHolder and AnalogFaceHolder, extends `recycler.RecyclerHolder`. Adapters like ClockFaceAdapter and NeedleAdapter extend `recycler.RecyclerAdapter` and override `onCreateViewHolder` with a `RecyclerView` parent. DigitalClockTimer keeps fields of those wrapper types. The test helper `Rows.bound` casts the list's adapter to `Adapter<RecyclerHolder>`, and CustomClocksTest stores its result as a `RecyclerHolder`. I'm moving everything to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` rather than keeping the wrapper as a thin alias, since the indirection adds nothing. The AndroidX signature for `onCreateViewHolder` takes a `ViewGroup`, so those overrides change parameter type and need the import.

In this test, the holder variable and the import follow the new return type of `Rows.bound`. The existing cast to BackgroundItemHolder still works because that class now extends ViewHolder. The assertions stay as they are: 17 items, and the background resource ids on the row image and on monthText. They should still pass, which confirms binding behaves the same after the switch. Other adapters and call sites outside these files probably reference the wrapper too and still need a look.